The project carries its own null-check helper class, imported as checks.Checks. It duplicates the Kotlin runtime's standard checks, and its method names differ from file to file: paramNotNull, checkNotNullParameter, valueNotNull, resultNotNull, notNull, uninitialized and throwUninitializedPropertyAccessException. This makes the code harder to read and to keep in line with Kotlin-generated code. The goal is for SettingsFragment and the other fragments, adapters and listeners to use the standard Kotlin runtime intrinsics directly. Behavior must not change: every check should still fire on the same values with the same names and messages.

In SettingsFragment, onCreatePreferences looks up three ListPreferences by key: "language1", "units" and "map_value". Each result goes through Checks.checkNotNull before being cast and stored. The default SharedPreferences is checked with Checks.checkNotNullExpressionValue. The getters getLanguage, getMap and getUnits call Checks.throwUninitializedPropertyAccessException when the backing field is null. In this file the Checks method names already match the names in kotlin.jvm.internal.Intrinsics. In some other classes they do not: DeleteConfirmListener, CatalogObserver and LocationAdapter call paramNotNull, uninitialized, valueNotNull, resultNotNull and notNull.

My plan is to import kotlin.jvm.internal.Intrinsics in place of checks.Checks and call the standard entry points. The mapping is paramNotNull to checkNotNullParameter, valueNotNull and resultNotNull to checkNotNullExpressionValue, notNull to checkNotNull, and uninitialized to throwUninitializedPropertyAccessException. In SettingsFragment this only swaps the receiver class. Another option would be to make Checks delegate to Intrinsics, but that keeps a pointless wrapper alive and leaves the naming drift in place. Going straight to the standard API removes both problems. The message strings ("getDefaultSharedPreferences(activity)", "language", "map", "units") stay as they are, so diagnostics keep the same names. The "throw null;" after each uninitialized call stays too, because javac cannot know that the Intrinsics method never returns.

There is one edge case in how exceptions are reported. The intrinsics throw Kotlin's own exception types, so the runtime exception class may differ from what Checks threw. I still need to check what Checks actually threw and whether any caller catches a specific type. The control flow stays the same. A missing preference key still fails at the checkNotNull call before the cast, and an unset field still throws instead of returning null. The kotlin-stdlib dependency has to be on the classpath, and it probably is already if any Kotlin code is present. Once no file refers to Checks, the class can be deleted, but I should search the whole project for remaining references first.

For tests, I would inflate the settings preferences and confirm that all three keys resolve and that none of the getters throws. A test should also pin down that calling getLanguage before onCreatePreferences throws an uninitialized-property exception whose message names "language". In CatalogObserver, a null Boolean passed to areEqual must still be ignored rather than triggering navigation.